In the multi-subscribe path of SingleKvStoreImpl, the lambda passed to computeIfAbsent names its parameter subscribeType1. It looks like a typo of the captured subscribeType, and it suggests the two values differ. I want the naming cleaned up so readers aren't misled. Behaviour must stay the same.

Right now the code looks up multiSubscribeMap with computeIfAbsent keyed on subscribeType. The lambda takes a parameter called subscribeType1, ignores it, and builds a KvStoreMultiSubscribeManager from the captured subscribeType. The key passed in and the captured value are the same, so the code works. The existing comment already says as much. The name subscribeType1 is the only problem, since it reads like a second, different subscribe type. I'll rename the parameter to key. That is the usual convention for computeIfAbsent mapping functions, and it makes plain that the argument is only the map key.

I could use the parameter instead of the capture, but that is a logic edit for no gain. Renaming keeps the logic exactly as it is. The same clean-up fits DeviceKvStoreImpl's closeResultSet, where a local called proxy shadows the field. Renaming that local to resultSetProxy removes the need for this.proxy to tell the two apart. No new test is needed; existing subscribe and closeResultSet tests should keep passing unchanged.